When a structure feed is refreshed and the new JSON fails to parse, the app throws away the good structure it already had. It replaces it with a partial or empty one and tells listeners the instance changed. A failed refresh should keep the last good structure and report no change. Separately, successful parses in the non-update branch appear to be discarded.

Right now the else branch calls fromJson on ApplicationStructure but never assigns the result, so structure stays whatever it was before that branch. After the try/catch, the only check is whether the parse failed and no structure was ever loaded. In every other case, including a failure with an earlier instance.structure present, execution falls into the else. That else overwrites instance.structure, and per the comments it goes on to shortcut loading and the change notification. The existing comment even documents this replace-on-failure behaviour.

I'll assign the fromJson result back to structure, and narrow the fallback to else-if on isSuccess. A failure with an existing structure then does nothing: no replacement and no notification. A failure with no structure still goes to FeedLoadError. I'll rewrite the comment to say the old structure is kept. I still need to confirm that isSuccess is set on the non-update path, or a good parse would now be skipped. Tests should cover three cases: an invalid refresh keeps the prior structure and fires no change, a first-load failure still reports the error, and a valid parse replaces the structure.